Alert and info dialogs are configured through a class in the generic app.ui.dialogs package. Screens like foreground selection, chroma key background, painter media, frame editor, sharing and audio permissions should all use the project's own alert view type under com.welvilin.stopmotionstudio.ui, so every screen depends on one consistent dialog type.

Right now ForegroundSelectionView imports AlertViewConfig from app.ui.dialogs. When a picked file is not a png, it calls AppUtils.showMessage with "Media format not supported here." and passes AlertViewConfig.AlertViewType.CAAlertViewTypInfo. Several other classes follow the same pattern. They pass AlertViewConfig type constants into showMessage, or they build an AlertViewConfig directly and call setType, setMessage, setTitle and the button setters. I want all of them to reference the alert view in com.welvilin.stopmotionstudio.ui instead. That package already holds UI classes such as CAToggleButton.

The fix is a direct swap to CAAlertView. The import changes, and every AlertViewConfig.AlertViewType reference becomes CAAlertView.AlertViewType with the same constant name, such as CAAlertViewTypInfo. I don't add a compatibility alias, because that would leave two names for one concept. This only compiles if CAAlertView offers the same nested enum constants, the same Context constructor and the same setters. AppUtils.showMessage also has to accept the new enum type, which still needs a look. I also need to grep for any leftover AlertViewConfig users. A quick check should confirm that the unsupported-format path still shows the info alert.